In the text tool, deleting text misbehaves. Backspacing in the middle of the text, or deleting a selected range, always removes the last character and moves the cursor to the end. Deletion should remove exactly what the user deleted and leave the cursor there. Separately, the saved text colour on opening is not applied the same way as a colour picked live, so the initial look differs.

In beforeTextChanged, when after == 0 and the text is longer than one character, the code sets the text to its first s.length() - 1 characters. It then reapplies the stroke when strokeColor isn't black or strokeWidth isn't 0, and moves the selection to the end. It ignores start and count, so a deletion anywhere but the end, or of several characters, removes the wrong text. Because I replace the text here by hand, I rebuild it from s as the part before start joined with the part after start + count. Then I put the cursor at start, where the deletion happened. The existing s.length() > 1 guard stays as it is. I still need to check that setting the text inside the watcher doesn't re-enter beforeTextChanged badly.

For the colour, onCreateView calls binding.textInput.setTextColor directly with the saved TCOLOR. I'll route that through applyTextColor, the same handler the seek bar uses, so the start state matches a live pick. Tests should cover deleting one character mid-text, deleting a selected range, and where the cursor ends up.